When a page asks for camera or microphone access and the app first has to ask the user for the Android permission, the page never receives an answer. Its request stays pending even after the user accepts or declines. The page should be granted or denied according to what the user chose.

In BrowserChromeClient's onPermissionRequest, a permission that is already held leads to request.grant right away. When a permission is missing, the method calls ActivityCompat.requestPermissions with a request code and then returns. The comment there says the answer comes back with that code, but nothing connects that answer to the WebView's PermissionRequest. The request object is dropped, so the page's getUserMedia call probably hangs forever. I fix this by storing the request on the activity, in a public permissionRequest field, before each requestPermissions call. That covers both the camera/microphone branch and the audio-only branch. BrowserActivity then overrides onRequestPermissionsResult to grant or deny that stored request.

I do not add a separate callback for each request code. All of the codes lead to the same result: grant only if every result is PERMISSION_GRANTED. An empty grantResults array, which happens when the dialog is interrupted, counts as denied. I also clear the field after answering, so a later unrelated result does not touch a request that is already finished. A test should check three things: that grant happens only when every permission is allowed, that deny happens on any refusal or on empty results, and that the stored request is cleared afterwards.